The test for a live stream's Track Info builds its one-stream playlist of Harbour radio inline. It sets the playlist, broadcasts that the playlist has loaded, and waits until the list shows the row. A new playback test also needs the list to show that live stream, so this setup would be copied. The wanted outcome is that any test can put the list into the "one live stream showing" state the same way. The Track Info test keeps asserting what it does today.

Today trackInfoOfALiveStreamShowsItsStatusPage writes the 7.html status page first. It then builds an AudioItem of type LIVE_STREAM, titled "Harbour radio", pointing at the local PodcastHost's /stream. It wraps that item in a Playlist with the id "Podcast26490/podcast_playlist_0" and hands it to Podcast26490_PlaylistManager.setPlaylist. It sends the PLAYLIST_LOADED broadcast through LocalBroadcastManager and runs the services until the recycler's adapter holds exactly one row. None of that is specific to Track Info. It is the preparation any test needs before acting on a live stream in the list.

I want a new playback test that opens that same stream's episode and presses play, and duplicating the dozen lines there invites drift. The natural home is the shared AppTest base class, which already holds helpers like openEpisode and has access to services. So I move the setup there as a protected showLiveStream(list) with a short doc comment, and both tests call it. A static utility would need services passed in. The base class already owns that. The helper keeps the same id, title, uri and wait condition, so this test's behaviour does not change.

With the setup gone, this file no longer needs Intent, LocalBroadcastManager, ListView, ArrayList, List or PodcastHost. Those imports go, and AppTest gains the ones it now needs. The test still writes 7.html before showing the stream, then selects Track Info on row 0 and checks that the title text reads "Harbour radio", two line separators, then "Sea shanties live". That assertion is what pins down that the refactor kept the behaviour.